Mapping a reader result code and text to a ResponseCode is still done by calling through the ReaderExt holder in com.jalrorex.reader.utils. The PAX wrappers and the POSLink-series service should call getResponseCodeFromResultCodeAndText directly as a plain function from that package, so every caller uses the same entry point.

Today ManageRequestWrapper imports com.jalrorex.reader.utils.ReaderExt and calls ReaderExt.getResponseCodeFromResultCodeAndText(code, message) in the ProcessTransResultCode.OK branch. The "100003" special case follows on that result. RunFormWrapper, SetVarListWrapper and PaxPosLinkSeriesRequestResponseService use the same qualified form. The helper is probably becoming a package-level function in com.jalrorex.reader.utils, so the ReaderExt-qualified calls would stop resolving and every caller has to move over together. The alternative of keeping a ReaderExt shim that forwards to the new function would leave two entry points, which is exactly the inconsistency to remove.

For this file the change is only an import and a call site. The arguments (code, message) and the ResponseCode.NOT_SET and CLSS-error handling after it stay as they are. The other files that change need a look to confirm that no leftover ReaderExt reference breaks the build. A test should check that the known result codes and texts still map to the same ResponseCode values. It should also cover 100003 with NOT_SET and 100003 with "CLSS ERROR".